The sliding-window constant in the CPS counter module has a terse, cryptic name that does not say what it measures or in what unit. Readers have to check the Javadoc to learn it is one second in milliseconds. Give it a self-describing name so the tick handler's window arithmetic reads clearly.

The module keeps two deques of press timestamps, leftTimes and rightTimes. On every END_CLIENT_TICK where the module is enabled and the window exists, it takes System.currentTimeMillis() as now and computes a cutoff of now minus WIN, which is 1000L. The Javadoc explains that only presses from the last second count, but the name WIN carries neither the meaning nor the unit. That matters because the value is mixed directly with millisecond timestamps. A name like WINDOW_MS says both where it is used, so the cutoff line explains itself.

This is a pure rename. The value, the type and the static final modifiers stay the same, and so does the cutoff computation, so behaviour does not change. The constant is private, so nothing outside the class can refer to it. I only need to make sure every use inside the class is updated, which probably means just the cutoff line. No new test is needed. Any existing checks that presses older than one second drop out of the count should still pass unchanged.